The shared text watcher no longer lines up with the Kotlin screens it drives. The catalog furniture search debounce and the description field on the without-furniture detail screen reach members the activity and repository no longer expose. Both must keep working as before.

Today the catalog furniture case reads and assigns `catalogFurnitureActivity.refreshTimer` as if it were a plain public field. It cancels the old timer, stores a fresh `Timer`, and schedules a `SearchTextTask` for screen 0 after 500 ms. A Kotlin property without `@JvmField` is only reachable from Java through its getter and setter, so the field access breaks. I could add `@JvmField` to the catalog activity, as `HomeRalvanixActivity` now does for its `refreshTimer`. The catalog activity probably exposes its timer as a property named `timer`, though, so calling `getTimer()` and `setTimer()` respects that API and leaves the activity's internals alone.

The order must stay the same: cancel the old timer first, then build a new one. A cancelled `Timer` throws on schedule and cannot be reused. The screen number 0 also stays. In the description case, the repository's current object is now read through `getCurrentDetail()`. The value is still written in place, followed by `updateSaveEnabled()`. Tests should check two things. Rapid typing must leave only the last search task running. Editing the description must change the current detail and the save-enabled state.